The backup name supplier starts the backup flow through a callback method whose one-letter name says nothing about what it does. That makes the backup/restore code hard to read and review. The call should clearly read as starting the file picker request, with behaviour unchanged.

In BackupNameSupplier, the first branch builds a file name from "MiveTix_Backup_" plus the current local time formatted as "MMM_dd_yyyy_HH_mm_ss". It hands that name to this.callback.J. The default branch passes a one-element array holding "application/octet-stream" to the same J method. The callback probably wraps a launcher that opens a document creation picker or a document open picker. The name J hides that, so readers have to trace the callback's type to see that the call starts a request. I'll rename the method to launch at both call sites. The arguments and the returned y_2.a stay as they are. A pure rename keeps the risk low, and nothing about date formatting or MIME types changes.

The method's declaration on the callback's type has to be renamed too, along with every other caller of J on that type. Those need a project-wide search, because a missed site would fail to compile. There is no new behaviour to test. The existing checks should still show that the generated name keeps its prefix and format, and that the open request still carries "application/octet-stream".